After a successful account closure, the success screen no longer builds against the shared header layout, whose binding fields have been renamed. Separately, tapping home to go to login closes only the main screen, so settings and close-account pages stay in the back stack. The screen should build again, and leaving it should clear every earlier page.

The header include's generated binding fields have changed. The title is now headerTvSubtitle and the back control is headerIcon1, so `binding.header.title` and `binding.header.back` no longer resolve. The clickable label that sends the user to login is probably now bound as `text`, not `label`; I need to check the layout to confirm. Other screens are being moved to the same new header names, so this screen just follows that pattern.

For navigation, the home handler starts LoginActivity, finishes this activity, and then finishes only MainActivity. The settings and close-account screens opened on the way here stay alive, so pressing back from login returns to pages for an account that no longer exists. I'll replace the single MainActivity finish with finishing all activities, which also lets me drop the MainActivity import. The risk is that finishAllActivities might also close the LoginActivity that was just started, so I'll check on a device that login stays on screen. After that, back from login should leave the app.